Classroom code reaches its shared configuration through the old ClassroomConfig entry point. It does so in several inconsistent ways: get(), instance and getInstance(). The image URL fetcher and the other callers should move to the newer configuration singleton, so there is one consistent access path.

Today ImageUrlCache builds a MakeImageUrlRequest for a single URI with the PNG image type. It gets an ImageXApi from ClassroomConfig.get().networkService and executes the call synchronously on the calling thread. Other callers across the codebase reach the same config in other ways, some through .instance and some through getInstance(). The fix is to point everything at ClassroomConfig2.instance, one property-style accessor, rather than keeping the old class with three spellings alongside the new one.

In this file the change is only the import and the accessor. The request shape, the blocking execute and the empty-string fallback stay as they are. Elsewhere, some member names may differ on the new type: debuggable instead of isDebug, and userId() instead of uid(). Each caller needs checking, and the remaining ClassroomConfig references need a search. A test should confirm the fetcher still returns "" on a missing response, an empty map or a missing key.